The attachment marshallers are written against unclear short names such as j.n_2, s.b_2, a(), j() and i(). That makes them hard to read and keeps them off the real Apollo API. They should use the Apollo response types and method names directly, and the output they write must not change.

SourceMarshaller implements the single-letter interface j.n_2. Its a(s.b_2) method writes the Source typename through writer.j. When the s3ObjectResult fragment is present, it calls s3ObjectResult.a().a(writer). Those letters probably correspond to ResponseFieldMarshaller, ResponseWriter, writeString and marshaller().marshal. AttachmentResult, ThumbnailSourceMarshaller, SourceMarshaller2 and ImageMarshaller are being moved onto those names together. This class has to move with them, or it will no longer fit the interface that AttachmentResult now expects when it passes a SourceMarshaller to writeObject.

I rename only. I import ResponseFieldMarshaller and ResponseWriter, override marshal and call writeString. The fragment still delegates through marshaller().marshal. I could inline the S3 fields the way SourceMarshaller2 does, but that is a separate choice and would duplicate field knowledge. I keep the null guard on s3ObjectResult. A test should serialize a Source with and without the fragment and check that the output holds the typename and, when the fragment is present, the S3 fields.